The filter screen's first-run tutorial and action bar setup are written against short, meaningless names: the showcase types and their one-letter methods, plus the old action bar helper calls. This is hard to read and review, and it does not line up with the showcase library's public API or with the helper names the rest of the app is moving to. The filter screen should do exactly what it does today, using readable, documented names. It should highlight the accept button and then the cancel button once per screen, and show the localized "filter" title.

Today the filter activity builds its tutorial from an `i` config object with `a(AppConstants.pageSizeLimit)` and an `e` sequence keyed by `AppConstants.filterActivityScreenName`. It then calls `a(...)` once per button, guarded by a null check on `acceptButton` and `cancelButton`, and finishes with `b()`. Nothing in those names says which call sets the delay, which adds a step, and which starts the sequence. The imports from `d.a.a.a` are just as unclear. The action bar is set up through three `CommonHelper` calls whose names are also being brought into line across the project.

I want to move to the readable showcase API. That means `ShowcaseConfig` with `setDelay`, `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem(view, content, dismiss)` and `start()`, imported from `uk.co.deanwild.materialshowcaseview`. The login and login/signup screens are being moved to the same API, so all the tutorials will read the same way. I could wrap the library behind a helper of our own, but that adds a layer for three short call sites. Calling the library by its real names is clearer and matches the other activities.

Behaviour has to stay the same. The delay value passed in stays `AppConstants.pageSizeLimit`. It is unclear why a page-size constant serves as a delay, and that deserves a separate look rather than a silent change here. The screen-name key stays the same so users who have already seen the tutorial are not shown it again. Accept still comes before cancel, and each step is still skipped when its view is null. The text strings stay the same too: `app_text_view_selected_filter`, `app_text_clear_selected_filter` and `app_text_text_okay`, all resolved through `getLocalizedString` on `instance`.

For the action bar, I switch to `setupActionBarTitle`, `applyActionBarColor` and `setupActionBarTitleWithSteps`, keeping the same arguments: the `app_text_filter` title and an empty subtitle. I still need to check in `CommonHelper` that these do what the old three did. Other activities calling the old helper names probably need the same update.

A test should pin down three things. The tutorial has two steps in order when both buttons exist, and fewer when one is missing. It is keyed by the filter screen name. The action bar shows the localized filter title.